Uploading the Firebase messaging token from the main screen calls into Firebase through short, opaque method and type names such as l(), b(), a() and c.c.c.k.a. Nobody can tell what it does or keep it compiling against the published Firebase API. It should use the documented Firebase instance-ID calls, and the token-upload behaviour should stay the same.

Right now uploadFirebaseToken chains FirebaseInstanceId.l().b().a(Main.this, …) with a listener typed c.c.a.b.k.e_2<c.c.c.k.a>, and reads the token through instanceIdResult.a(). Judging from how it is used, the chain gets the instance, asks for the instance ID and attaches a success listener scoped to the activity. The result's a() gives the token string. Those names are unclear and are probably not what the public SDK exposes. I'll replace them with getInstance(), getInstanceId(), addOnSuccessListener(activity, …), OnSuccessListener<InstanceIdResult> and getToken(). That means importing OnSuccessListener from the gms tasks package and InstanceIdResult.

I keep the activity-scoped overload, not the plain one, so the callback still detaches when Main stops. The body stays as it is: both null checks on the result and the token, then building the "token" form field. The splash screen's update code is moving to the named Play Core API in the same way, so the two files should agree. The build config probably needs a look too, to make sure the dependencies expose these classes. A test should confirm that a non-null token still reaches the form body and that null results post nothing.